In the account management screen, the helpers that open the camera and the gallery for choosing an avatar carry unclear "2" suffixes (openCamera2, openGallery2). They read like leftovers from a discarded version and make readers wonder whether another variant exists. They should carry plain, descriptive names. The camera and gallery behaviour, including the permission flow, must stay exactly the same.

In AccountMgtActivity, the camera path calls openCamera2 from two places. One is a PermissionHelper.requestCameraPermissionReal callback that runs when pendingCameraPermission is set. The other is the onGranted handler in the picture-select popup. The gallery path's onGranted calls openGallery2. Both methods build a PictureSelector request for images. The camera one ends in forResult(188), and the gallery one turns on compression. The "2" suffix means nothing, so I am renaming them to openCamera and openGallery. PictureSelector has its own openCamera and openGallery builder methods, but those are called on the selector object, not on the activity. So the new names do not collide with them.

This is a rename only. I will change the two method declarations and all three call sites, and leave the method bodies alone. The methods are public final, so before renaming I need to check the rest of the project for outside callers. If any exist, they must be updated at the same time or the build breaks. There is no new logic to test. The build compiling is the main check. A manual run should confirm that both the camera and gallery options still open the picker after permission is granted and still deliver their result.